Picking a video for upload is fragile in two ways. First, some pickers hand back a URI that yields no usable cursor or no file-path column. When that happens the app crashes instead of uploading, though the video could still be read from its URI. Second, if the user picks another video while an earlier one is still uploading, the earlier upload can start sending to the later pick's endpoint with the later pick's order, row and token values. Each pick should upload with its own settings. A pick with no file path should still upload, and its reported path should fall back to the URI.

Today `getRealPathFromURI` runs a `CursorLoader` query for `MediaStore.Video.Media.DATA`. It then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString` on the result without any checks. If the loader returns null, as it can for a `file://` URI or some document providers, that is a NullPointerException. If the column is missing, `getColumnIndexOrThrow` throws. If the cursor is empty, the read fails. The cursor is also never closed. The upload itself only needs the `Uri`, because `splitVideo` takes `videoUri`. So the path only feeds what gets reported back. It should not be able to block the upload.

I'll make the lookup tolerant. Null-check the cursor, use `getColumnIndex` and accept only a non-negative index, read the string only when `moveToFirst` succeeds, and always close the cursor. When no path comes out, return `contentUri.toString()`. Returning null instead would push null checks onto every caller. The URI string is still meaningful to whoever receives `videoPath`.

The second problem comes from the shared static fields. The worker thread started in the result handler reads `curUrl`, `curOrderId`, `curIndex`, `curRows` and `curToken` when it calls `doUploadVideo`. `uploadFile` reads `curInterface` directly, both to build the URL path and to decide whether to add the `filename` form field. A second pick can overwrite those fields while the first upload is still running. The first upload's later chunks would then go to, say, `/index/chat_video_upload/index` with the wrong token. The fix is to copy the six values into final locals on the UI thread, at the moment the result arrives, and pass them down. That means adding an `interfaceType` parameter to `doUploadVideo` and `uploadFile`, and replacing every `curInterface` read in `uploadFile`, including the debug print. The `curUrl` emptiness check can stay where it is, since it runs synchronously at that same moment.

There is a second overlap problem. The comment I'm adding notes that the chunk file names are fixed, so two concurrent `splitVideo` runs would probably overwrite each other's chunk files. I still need to confirm that inside `splitVideo`. Rather than inventing unique chunk names, I'll make `doUploadVideo` `static synchronized`, so one video uploads at a time. That is simpler, and for a user-triggered picker the serialization cost is acceptable. The 50 MB check and the `fileName` lookup stay outside the lock.

Edge cases: a URI whose cursor exists but has no rows now gives the URI string instead of crashing. `cursor.close()` runs on every non-null path. An empty `curInterface` still picks the default `trading_video_update` endpoint, now based on the captured value.

Tests should pin both behaviours. For the first, pick a `Uri.fromFile` pointing at a small file. Assert that the reported `videoPath` equals the URI string and that the upload still arrives with the full byte count. For the second, pick a first video whose input stream blocks on a latch. Then pick a second video with interface `chat_video_upload` and release the latch. Assert that the first video's upload, identified by its chunk size, hit `/index/trading_video_update/index`, and that the second video's upload still arrived with its own size. Completion order between the two should not matter to the assertions.